Picking a new departure time on the car use detail screen can crash it when the public car list is empty or has fewer rows than the remembered row index. Changing the time should never crash. When the list has that row, its car and driver should still be cleared.

When the departure time changes, the handler clears car_id, carNO, driver_id and driverName on publicList.get(dispathIndex). The comment says dispathIndex is the row that last opened a picker, or 0 if none has. Nothing checks that the row still exists. If publicList is empty, or has shrunk since the picker was opened, the get throws an index-out-of-bounds exception. The list probably shrinks when rows are removed or the list is reloaded, but that still needs a look.

I'll wrap the four setters in a check that dispathIndex < publicList.size(). The adapter notify after it stays outside the check, so the list still refreshes. I could instead reset dispathIndex wherever rows are removed. That means touching every place that mutates the list, and a stale index could still slip through, so the guard at the point of use is more robust. A test should change the time with an empty list and expect no crash. It should also cover a shrunken list with an index beyond the end. With a valid index, that row's car and driver should come back empty.